The simulated reader offers no way to exercise the RF test modes used for EMC testing: a continuous carrier, reception only, and a PRBS burst, each at a chosen frequency. It also has no frequency table, so there is nothing to check a chosen frequency against. Callers working against the simulator need to be able to pick a frequency, switch these modes on and off, and see what happened. A frequency outside the reader's table must be rejected. The simulator only needs to log these actions, not emulate RF.

Right now the simulator's initialisation sets the port count, the Gen2 Q, the BLF, the encoding and similar values through setParameter. It has no RF_FREQ_TABLE. Apart from resetOutput, which just logs, it has no test-mode entry points. So there is nothing to aim a carrier or PRBS burst at. I'll give it a table of four ETSI channels in kHz, namely 865700, 866300, 866900 and 867500, and set it alongside the other defaults so it reads like a real reader of that region.

For the modes I'll add freq, cw, rx and prbs, in the same log-only style as resetOutput. freq checks the requested value against the table and remembers it in a field. The other three report that remembered frequency, cw and rx only when switching on. Before any successful freq call that field is still 0, so prbs, and cw and rx when switching on, log 0 kHz. I'll accept that for a simulator and not add an extra state check. I read the table back through getParameter rather than keeping a private copy, so there is only one source of truth. Anything that changes the parameter later is then honoured, and that brings in the ParamException declaration on freq. The cast to int[] depends on the stored value really being an int array, which holds for what I set here. An unknown frequency throws IllegalArgumentException with the value in the message.

Tests should pin down four things. Each table entry is accepted by freq. A value just off a channel is rejected. After a valid freq, the cw, rx and prbs logs carry that frequency. A rejected freq leaves the previously set frequency unchanged.